The playlist manager service no longer matches the shared playlist, audio service and local broadcast code it depends on. It still calls loader, expander and broadcast methods, and reads fields, by names the rest of the project has dropped. So it does not build, and it is out of step with the sibling playlist managers. I want it brought onto the same vocabulary as those siblings while loading, staleness checking, saving, expanding and cancelling keep working exactly as they do now. Until then it cannot ship alongside the other managers.

Today this service loads a playlist file through a nested loader and compares the file's save time against a caller-supplied maximum age. A positive limit with a negative age, or with an age above the limit, gives STALE. Otherwise it builds the playlist, sets FRESH and tells AudioService before the loaded broadcast goes out. It can also save a playlist, expand one from string-array resources using a nested expander, and cancel in-flight work. Every one of these paths calls names like open, timestamp, read, write, playlistLoaded, playlistExpanded, a PlaylistExpander type and a broadcast method called a. Those no longer line up with what the sibling managers now use.

The cause is drift rather than a logic fault. The siblings are settling on one shared surface. Playlist.PlaylistLoader gets readFile, writeFile, buildPlaylist, saveTimeMillis, isCancelled/isFailed and isPending/isRunning, with LoaderState for its state. Playlist.PlaylistBuilder is built from an id and a name and offers addTracks, build, cancel and isPending/isRunning. AudioService gets onPlaylistLoaded and onPlaylistExpanded, and LocalBroadcastManager has sendBroadcast. I'll move this class onto exactly those names. I could add thin aliases in Playlist or AudioService so the old calls keep compiling, but that would keep two vocabularies alive and hide the drift. Renaming the call sites is the honest fix, and it matches how the other managers are being treated.

Two spots need more than a mechanical rename. In cancellation, the loader check moves from isReading/isWriting to isPending/isRunning, and the expander check from isStarted/isRunning to isPending/isRunning. I have to keep the existing guard that skips cancelling the loader while status is SAVING. A save in progress must not be marked CANCELLED. The second spot is expansion, which currently copies mode, settings, options and metadata from the source playlist into the expander. The builder instead takes description, category, author and language. Playlist probably carries those four fields now, and I still need to confirm that in the Playlist class before relying on it. The comment above the copy has to change with it.

The ordering quirks stay as they are. The staleness rule still uses the now taken before reading. It still treats maxAgeMillis of zero or less as "any age". It still counts a future save time as stale. On expansion, AudioService still receives the pre-expansion playlist, and only afterwards is currentPlaylist switched to the expanded one and the expanded broadcast sent. The status then runs EXPANDED, SAVING, then SAVED or ERROR_SAVING. Intent actions and extra keys are untouched.

Beyond this file, whatever declares Playlist, its loader and builder, and AudioService has to expose these names. Any remaining managers or callers using the old ones probably need the same treatment. I should grep for PlaylistExpander, playlistLoaded, playlistExpanded and calls to broadcastManager.a across the project.

A test should pin down a few things. First, the stale boundary from the comment: a 25-hour-old save against a 86,400,000 ms limit gives STALE and returns null. Second, a fresh load sets FRESH and notifies AudioService.onPlaylistLoaded before the loaded broadcast is sent. Third, a cancel arriving while status is SAVING leaves the loader's state alone, while a pending or running builder is cancelled. Fourth, an expanded playlist keeps the source's id, name, description, category, author and language. Finally, each saved, loaded, not-loaded and expanded case actually reaches a receiver through sendBroadcast.